The view binding classes wrap every findViewById result in an explicit cast, such as (TextView) or (EditText). The IDE and lint flag each one as redundant. I want these warnings gone across all binding classes, so the code is cleaner and real warnings stand out, with binding behaviour unchanged.

Each bind method looks up its children inside a missingId block. It assigns the id, casts rootView.findViewById(id) to the field's type, and breaks out if the result is null. Because findViewById is generic over View, the declared type of the local already sets the return type, so the cast adds nothing. That is where the warnings come from. I drop just the cast and leave the id assignment, the null check and the break order alone, so a missing view still reports the first absent id.

The edge case that matters is a view of the wrong class under a known id. Several comments promise a ClassCastException for that case, for example for etHint, sbSelect or tvBuy. Type inference still puts in a checked cast at the assignment, so that exception should still happen. The cast on rootView itself, as in clLayout, is a different case and stays. I also need to confirm that every rootView here is a View whose findViewById is the generic overload. A test should check two things: a layout with the wrong view type still throws ClassCastException, and a layout missing a view still names the right id.